The rental reserve amount view reads the member level straight off the cached member-level response. That response is changing so the current level comes from an accessor instead of a property, and the view needs to follow. Users should still see the right benefit icon and benefit items, with Copper when nothing is cached.

Right now RentalReserveAmountView takes the level from MemberLevelManager.getCachedResponse()?.currentLevelType. If there is no cached response, it falls back to MemberLevelType.Copper. It then uses that level to set the benefit title icon and to bind the car model, no-duty and other benefit items. The response type is probably being reshaped so the current level is computed through getCurrentLevelType(), perhaps to map a raw value onto MemberLevelType. In that case the plain property is no longer the thing to read. I keep the null-safe call and the Copper fallback exactly as they are, and only change how the level is read. I am not adding a second default inside the view, so the fallback stays in one place and the comment above it stays true.

Other places that read currentLevelType probably need the same switch, and I will search the project for them. A test should check three things. With no cached response, the Copper icon shows. With a cached response, the icon and benefit items match whatever getCurrentLevelType() returns. If the accessor itself can return null, the Copper fallback still applies.